The detail screens for peripherals are hard to read because of poor local naming. In the generic Bluetooth detail screen, the service-connection callback's parameter has the same name as the activity field it is meant to fill. Elsewhere, variables and parameters are single letters or leftover generic names (p, b, i, s, l), or labels that do not match what they hold. We want names that say what each value is, so the code is easier to review and maintain. Behaviour must not change at all.

In the generic Bluetooth detail activity, onServiceConnected takes its IBinder under the name boundService. That is also the name of the activity field it assigns. The line only works because the field is reached through GenericBTDeviceDetailActivity.this while the bare name means the binder being cast to PeripheralMonitorService.LocalBinder. That reads as if the field were being cast into itself. It is easy to misread, and easy to break if someone drops the qualifier. Renaming the parameter to service removes the shadowing. I still plan to keep the qualified field reference. It is harmless and makes the assignment target explicit.

The same file uses p for the peripheral fetched in the refresh branch of the receiver and b for the Bundle passed to addDetailRows. I want peripheral and extras instead. extras fits the comments, which talk about the launching intent's extras and the peripheral's detail extras. The lookups, the clear before re-adding rows, and the notifyDataSetChanged call all stay exactly as they are. Only the names change.

The sibling detail activities have the same habits, so I plan to fix them in the same pass to keep the family consistent. In the RS507 screen, the Intent for the firmware update screen is called i, and the preference callback's key parameter is called s. In the RS5000 screen, onItemClick uses i and l where position and id are meant, and it also has the s parameter. In the RS6000 screen, a local called primaryAction actually holds the card's type name, so it becomes typeName. I also want to drop the redundant parentheses around peripheral.getCard() there. Renaming an overridden method's parameters does not affect the override, because Java matches overrides by signature and not by parameter names.

All of these are local or parameter renames, so nothing outside each method has to follow. I still want to search each file for any other use of the old names in the same scope, so that none is missed and nothing is captured by a name now in scope. No new test is needed. The checks are that the project compiles and that existing behaviour holds: the refresh path rebuilds rows without duplicates, each enabled firmware row still opens its update screen, and a remote preference change still shows the toast and finishes the screen.